The repository scanner is hard to read because many names say something other than what the code does. A helper called applyScanVisitor only gives default states to nodes. A method called handleSingleBranch deals with repositories that have several branches. Index snapshots are named as if they were filters. The scan parameters walker and usePushRegex do not match what they carry. On top of that, redundant casts and unused imports clutter the code. I want the names to describe their actual roles and the needless casts gone, with scanning behaviour left exactly as it is.

At the top level, scan takes a Tree named walker and a boolean named usePushRegex. It hands both straight to the ScanVisitor constructor. The Tree is not a walker: the real walker in this method is treeWalker. Two names that close make the ScanVisitor call easy to misread. I am renaming the Tree parameter to tree. The boolean is only a pass-through to ScanVisitor, so its name should follow what the visitor does with it in that position. That is probably rename detection, so I am calling it detectRenames. I still need to confirm the matching parameter on ScanVisitor before settling on that name.

Inside the index walk, walkResult.getRoot().getIndex() returns an IndexSnapshot but is stored in a variable named filter. The entry read from indexCache is called filterCache. Both are plain snapshots. The code compares them with getChangedPaths and getModifiedPaths, and later stores the fresh one back with indexCache.put. The names snapshot and cachedSnapshot say that directly. The loops also cast the results of those two calls to List<Path>. If the methods already return a typed collection, the casts add nothing, and so does the java.util.List import. I am dropping both, and the compiler will tell me whether that assumption holds.

The private helper applyScanVisitor runs an AncestorMarker over moduleNode. Its own comment says it gives a default state to nodes that have none. Nothing about a scan visitor is involved, and it also runs on the early return when the cache is null, before any visitor exists. applyDefaultStates describes it correctly. handleSingleBranch has the same kind of problem. It builds a BranchList, and its comment says one branch or none is not reported, so it is really the handler for the multiple-branch case. I am renaming it handleMultipleBranches and updating its one caller in the SVN-compatibility path. In findTopmostDir, the local recursive holds the repository root found for the parent directory, so enclosingRoot is clearer.

There are several casts I want to remove. ((DirectoryHolder)jgitRepository).getDirectory() appears in the statistics log, in handleNestedLayout, in the git-replace check and twice in the SVN path. ((Config)jgitRepository.getConfig()) and the (CoreConfig.AutoCRLF) cast on getEnum look equally redundant. Dropping them depends on JGitRepository exposing getDirectory itself, on getConfig returning Config, and on getEnum being generic in its default value. I expect all three hold, but the build has to confirm it. Once they are gone, the org.eclipse.jgit.lib.Config import is unused and can go too. An alternative would be a small accessor in this class that hides the casts. That would only add another layer, when calling the methods directly is enough.

None of this should change behaviour. The null-cache early return still assigns default states, and the snapshot is still cached only after a successful walk. The handler still goes to ScanVisitor only when options.shouldRecurse() is true, and the argument order to ScanVisitor is unchanged. The related files are being tidied in the same spirit, for example parameter renames in IndexChangeDetector and StatusTreeBuilder. I need to check whether anything outside this class refers to the old names. Most of the renamed methods are private, but scan is public, so callers of scan using named arguments or reflection deserve a quick look.

Since this is a pure rename and cast cleanup, the existing scan tests are the main guard and must pass unchanged. If coverage is thin, two checks are worth having. First, a scan with no readable cache should still leave every node up to the requested depth with a state. Second, a repository with exactly one branch should produce no multiple-branch report, while one with several should.